Order detail screens format amounts and quantities by passing bare numeric codes such as 22, 15, 14 and 13 to BigDecimalUtil.bigDecimalToString. Nobody can tell which rule each number stands for, and they are easy to mistype. The code should name the precision rule it means while keeping the formatting users see the same.

In the transfer order detail summary, the total quantity is formatted with bigDecimalToString(transferOrder.getTotalQuantity(), 22). The same 22 is used for quantities in the ship-order manifest, the statements summary and the inventory losses and profit counts. The codes 13, 14 and 15 are used for payment amounts, total price and due fee. These are probably keys into company-level precision settings. As bare literals they say nothing about which rule they select, and one wrong digit in one screen would go unnoticed.

I'll swap 22 for PrecisionAndStrategy.PRECISION_TOTAL_QUANTITY from domain.model.part1.company and add the import. That constant needs to resolve to 22, and I still need to confirm that. I prefer named constants in the domain class over local ones in each activity, because several screens share these codes and should use one definition. The null-order path still shows "0", "0". Nothing should change for the user. A test should check that the same quantity renders identically before and after the swap.